Several spots in the peer-sharing cleanup code call small helpers through short, cryptic names: one supplies the charset for decoding incoming messages, others test strings for blankness, snapshot a key set, or stand for an empty list. Nobody reading the code can tell what these calls do without digging elsewhere, which makes the decoding, peer-name fallback and toast logic hard to review. The wanted outcome is that these spots, and matching ones across the project, read as ordinary, recognisable Kotlin library calls, with behaviour exactly as it is today.

Right now the message branch decodes everything after the first byte using a charset held in `T1.a_2.a`. The cleanup loop walks `y1.l_2.J0` of the affected key set and falls back to `y1.t_2.d` when `pendingParts.remove` returns null. The disconnect path calls `T1.g_2.W` to decide whether `remoteAddress`, then `remoteName`, is blank before moving to `key`, and the same check guards the toast for a non-null reason while `manager.running`. From how they are used, and from how the same names are used in the other files I am touching, I read these as UTF-8, a list copy, the empty list, and `isBlank`. So I plan to write `kotlin.text.Charsets.UTF_8`, `CollectionsKt.toList`, `CollectionsKt.emptyList()` and `StringsKt.isBlank` directly.

I prefer the explicit library names over wrapping the opaque helpers in better-named local functions. A wrapper would only hide the same unclear call one level deeper, while the library functions explain themselves. The control flow stays the same. The key set is still copied before iteration, so removing entries while walking it keeps working. A missing group still yields nothing to delete. The fallback order and the `reason != null` guard are untouched. The same kind of substitution is needed in the media query, picker, connector, preview, update and launcher code, each mapped to its own function: `startsWith`, `sortedWith`, `trim`, `first`, `contains` ignoring case, `removeAll`, `listOf`. Comments that name the old helpers need rewording too.

The risk is a wrong mapping, so I still need to check each helper against its definition rather than trust my reading of it. Tests should cover a few things. A message containing non-ASCII text should decode the same way. A blank `remoteAddress`, and then also a blank `remoteName`, should fall through to `key`. A whitespace-only reason should show no toast. A group that is already gone should delete nothing and not throw.